When the boss opens the customer picker from the feed form, the picker asks the server for a shop's customer list before any shop is chosen. It then asks again once the shop wheel reports its first shop. The list should wait for that first shop and load the customers for it once, with no request for "no shop" beforehand.

Today `getData()` in `CustomerSelectorActivity` returns `customerDao.findByShopId(shopId)` for any user who is not type 3, whatever `shopId` holds. For the boss, `shopId` is -1 until the wheel reports its first shop, so the first load asks for customers of shop -1. That is probably the stray GET to /customers/of_shop.json, and the list then reloads when the real shop arrives. The fix I want is to return null from `getData()` while `shopId` is -1, so the boss's list simply waits. I put the guard ahead of the type-3 branch. That branch ignores `shopId`, so I still need to check whether a type-3 user's `shopId` starts at -1 and whether that user would then never load. I also need to confirm that the base list class treats a null result as "nothing yet" rather than as an empty list or a crash.

The test, in FeedJobsTest, seeds a customer "王芳" and signs in as the boss. It opens the share form via 发布 and 发分享, notes the size of the server log, and taps 档案 to open the picker. It waits for "王芳" to show and settles, then asserts that GET /customers/of_shop.json appears exactly once among the requests made after that point. That pins both the single request and the correct first-shop list.